The shared JSON array parsing helper is being made to return typed elements rather than untyped ones. The multi-file sender card has to keep binding its file list correctly, with each entry read as a JSON object. Unparseable and empty payloads must still leave the list view untouched.

Today `updateContent` calls `JsonUtil.parseArray(getContent(cardData))` without naming a type. It returns early on null, then returns again if `fileBeans.size` is not positive. The helper is probably becoming generic in its element type, so the call no longer infers what it should produce. The image card will ask for `String`. This card's entries are objects describing files, so I ask for `JSONObject` and import fastjson's `com.alibaba.fastjson.JSONObject`.

`NativeSenderFileEntity` is already imported, so I could parse straight into it. That would change how later code reads each entry, though, and I want this to stay a typing fix only, with nothing else in the mapping changing. Both early exits stay as they are: a null result still returns before the view is touched, and an empty array still hits the `fileSize <= 0` guard. The remaining callers of `parseArray` need a look so each one names its own type. A test should check three things: an array of file objects binds the same number of entries, an unparseable payload leaves the list unchanged, and an empty array binds nothing.